The form-validation test in DetailActivityTest spells out the steps for choosing a type by hand: touch the type field, pick an entry, wait for the progress indicator to hide. It does the same for choosing a category. This happens several times, even though a helper already does both steps together. The duplication makes the test long and easy to get out of step, for example if one copy drops the wait for loading. Type selection and category selection should each be reusable in these tests on their own, so every test drives them the same way.

Today the test class has one helper, pickTypeAndCategory(form, type). It touches edTipe, picks the given entry, and waits until layProgress is GONE. Then it touches edKategori and picks entry 0. The add-data test and the invalid-amount test use it because they always want both steps. The validation test can't use it. That test needs to press save between picking a type and picking a category, so it can check the empty-field error on edKategori. It also changes the type again later to show that the old category gets cleared. So it repeats the touch, pick and waitFor steps inline, twice for type and twice for category.

The cleanest fix is to split the helper in two. pickType(form, type) keeps the touch, the pick and the wait for layProgress. A separate pickCategory(form) touches edKategori and picks entry 0. I could add a boolean to the combined helper to skip the category step, but that hides intent at the call sites, and the validation test would still need a category-only path anyway. Two small helpers read naturally, and callers that want both just call them one after the other. pickCategory doesn't need to throw InterruptedException because it has no wait. pickType keeps the throws clause because waitFor needs it.

Every existing caller of pickTypeAndCategory changes to the two-call form, and the validation test swaps its inline steps for the helpers. The wait after a type pick matters: the category list is probably loaded in the background. A copy that skipped the wait could pick from a stale or empty list. Routing every type pick through pickType keeps that wait everywhere. The assertions stay exactly as they are, including the check that a new type empties the chosen category, so the test should behave as before, just with less repetition.